The extension on HotelSearchHistory that returns the check-out date carries a typo in its name ("chechOutDate"). It sits next to checkInDate and reads awkwardly, which makes it easy to mistype or miss in search. Rename it to the correctly spelled form and update every caller.

Right now HotelSearchHistory has an extension, chechOutDate(), that returns searchParams?.checkOut, or an empty string when it is missing. It sits right beside checkInDate(). The misspelling is only cosmetic, and behaviour is fine. But anyone who writes the obvious name, checkOutDate, gets an unresolved reference. I'd rather fix the name at its definition than add a correctly spelled alias next to it, because that would leave two names for the same thing. The body stays exactly as it is.

Because it is a rename, every import and call site has to move with it. That covers PPNSearchHistoryCell in this file, PPNSearchHistoryCell2, and PPNMainActivity, where the value feeds viewModel.setCheckOutDate. The compiler will catch any caller I miss, and I'll also search the project for the old spelling. No new test is needed; the existing build and any history-cell tests should still show the same check-out dates.